Dialog and sheet content reads style values that the theme layer does not offer. It needs an accent colour, an icon tint and a secondary text colour, plus a dialog title style and a body text style. Without these, those screens cannot be styled consistently with the rest of the Material scheme.

SchemeColors already maps the Material ColorScheme onto role names such as labelColor, valueColor and inputColor, all built from onSurface and onSurfaceVariant. TitleStyles wraps Typography in TextStyleAdapter as titleStyle, titleMedium and bodySmall. The new screen content reads colors.accent and typography.title from the LocalConfig, and probably other role names on these classes as well. None of these exist yet. I add them as @JvmField aliases in the same pattern. accent maps to primary, iconTint to onSurface and secondaryText to onSurfaceVariant. title reuses titleStyle, and body wraps bodyMedium.

Reusing the existing fields, rather than building fresh adapters, keeps title identical to titleStyle and titleMedium. Callers written against either name then render the same. I still need to confirm that LocalConfig's colors and typography are actually SchemeColors and TitleStyles, and check the other dialog callers for names I haven't added. A test should check that accent equals primary, that title is the same instance as titleStyle, and that body wraps bodyMedium.